The cards screen presenter has not kept up with the shared list widget and icon service that the other screens (editor, trips, places, fare list and the other cards presenter) now use. It still looks up the back arrow through the old icon registry and talks to the card list through its old callback, swipe-demo and delete entry points. It should use the same shared icon lookup and list contract as the rest, so the screen builds against the unified list and keeps producing the same intents: exit, add card, swipe demo shown, select card, delete card and change tips.

Right now the constructor fetches the back icon with `icons.byName("ARROW_LEFT")` and wires the list with `setOnItemClick(new TaggedCallback(this, 10))`. In the state handler, case 2 calls `cardList.showSwipeDemo()`. In the intent builder, `swipeDemoShown` feeds CARDS_SWIPE_DEMO_SHOWN, `itemActions` is read twice (once through SELECT_FILTER into SELECT_CARD, once through ADD_FILTER into ADD_CARD with RESET_CARD), and `deleteEvents()` feeds DELETE_CARD. Every one of these goes through a list and icon API that the other presenters are moving away from.

The direction is clear from the sibling screens. The icon comes from `services.getIcon("ARROW_LEFT")`. The per-row binder is handed over with `setItemProvider`, whether it was called a row binder, a listener or an item callback before. Clicks arrive on `itemClicks`. Deletions come from `observeItemChanges()`. The places presenter's comment says outright that a detach event from the list is reported as the swipe demo having been shown, so I bind `detachEvents` to CARDS_SWIPE_DEMO_SHOWN in the same way. I am following those names exactly rather than inventing a cards-specific adapter or keeping the old names as aliases. A local shim would keep this screen apart from the others, which is the very drift that caused the problem.

The mapping I am least sure of is case 2 in the state handler. The old call triggered the swipe demo, and I am replacing it with `bindRefreshCallback()`. That is not an obvious one-to-one swap in meaning, so I still need to check what that method does on the unified list. I need to be sure the demo is still shown when the state asks for it. If it is not, the detach-based "demo shown" intent may never fire, or may fire at the wrong time.

Both the selection stream and the add stream now read the same `itemClicks` subject. That is fine as long as SELECT_FILTER and ADD_FILTER stay mutually exclusive on the item type. If they overlapped, a single click would produce both SELECT_CARD and ADD_CARD. The add stream deliberately reuses `addCardKind`, the same kind as the options button, so both sources still lead to one intent. Tagged callback 10, the tips picker and the empty-state text stay as they are. Whatever view class declares `cardList` has to expose the new members, and I should probably check that the field's type in the cards view actually is the unified list.

A test should build the presenter against a stub cards view and check four things. The back icon is requested by the name "ARROW_LEFT" through the services. A click on a regular card item yields SELECT_CARD with the selected card id, while a click on the add item yields ADD_CARD with no value. A change emitted through `observeItemChanges()` yields DELETE_CARD with the deleted id. A detach event yields CARDS_SWIPE_DEMO_SHOWN. A further check should confirm that state 2 reaches the list's new method.